Several activities pass bare literals where Android expects named constants. Toast durations are given as 0, and a highlighted view is cleared with setBackgroundColor(0). One spot even carries a comment explaining that 0 means the short duration. That makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these calls state their intent through the platform's named values, with no change in what the user sees.

In this activity, the failure and no-token callbacks of the paged load show a toast with duration 0, and so does the praise button's "请先登录" check when there is no token. A comment near the first call says 0 is Toast.LENGTH_SHORT. That is true, but the reader has to trust the comment, and the comment goes stale if anyone edits the call. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what it said. The item highlight sets the tapped view to 0xFFFF4444. It resets the previous mOldView to 0 only when that view differs from the current one. I'll reset it with Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Both constants have the same integer values as the literals they replace, so behaviour is identical. That includes the page-- rollback, which I leave untouched.

I'm keeping the change to constant substitution rather than pulling the toasts into a shared helper. A helper would touch more code than this cleanup warrants. The same pattern appears in ShaiShaiDetailActivity's thumbnail highlight and in several MyCollectionActivity toasts, so I'll fix those together for consistency. There's no meaningful new test. Verifying that toasts still appear briefly and that only one item stays highlighted is enough.